The crafting CPU cluster carries two public methods that exist only so the quantum-crafting tests can tag crafts with a diagnostic session and read back what each session was expected to produce. Nothing in the mod calls them, and they widen the cluster's surface for the sake of tests. I want them gone from the cluster. The tests that check how a batched push splits its outputs across diagnostic sessions, and how a plain pattern is pushed one craft at a time, must still pass with the same expected numbers.

Right now the test that checks how outputs are split across sessions calls `cpu.traceDiagnosticSession(session, pattern, crafts)` to mark the next crafts of a pattern's task under a session. It then calls `cpu.getDiagnosticOutputs(session)` and looks up the expected stack with `findPrecise`. Both calls reach into the cluster's internal state: the per-pattern task progress, with its list of session-tagged crafts, and the map from session id to the item list of expected outputs. These methods exist only to serve the test, so I am dropping them from `CraftingCPUCluster`. The test then has to reach the same state another way.

I could make the fields package-visible or add an accessor interface, but that just moves the same test-only surface somewhere else. The test class already has a `field(Class, String)` reflection helper, so reading `tasks` and `diagnosticOutputs` through it keeps the production class clean. The test is already tied closely to the cluster's internals anyway. I will add two small static helpers to the test. One casts `tasks` to a map from `ICraftingPatternDetails` to `CraftingCPUCluster.TaskProgress`, takes the entry for the pattern, and appends a new `CraftingDiagnosticSessionCrafts(session, crafts)` to its `diagnosticSessionCrafts`. The other casts `diagnosticOutputs` to a map from `CraftingDiagnosticSessionId` to `IItemList<IAEStack<?>>` and returns the stack size of the precise match. Both need unchecked casts and declare `ReflectiveOperationException`. I also need imports for `CraftingCPUCluster` and `CraftingDiagnosticSessionCrafts`.

There are edge cases. The trace helper relies on the task for the pattern already existing, so it must run after `submit`, as the current calls do. If the pattern has no task, it fails with a null pointer instead of a clear message. That is acceptable in a test, but the ordering matters. I also need to check that what the removed method did amounts to a plain append to `diagnosticSessionCrafts`. If it also validated the craft count or capped it against the remaining crafts, the helper would quietly skip that step and the numbers could drift. I will read the method body before deleting it. In the same way, the output helper assumes the map already holds an entry for the session. That should be true once crafts tagged with that session have been pushed. The field names are strings, so any later rename of `tasks` or `diagnosticOutputs` will only show up when the test runs. That trade-off is acceptable.

Apart from the test, the two methods have to go from the cluster, along with any helper that only they used. `TaskProgress`, its `diagnosticSessionCrafts` field and the record's constructor must be reachable from the test's package, so I need to check their visibility. I also need to search for any other callers first, such as other test classes or mixins.

The test should keep its exact expectations. With the sessions traced for 16 and 100 crafts, one update makes a single push of 64 and leaves 36 sticks in the grid. The 64 books split as 16 to the first session and 48 to the second. On the plain pattern with one accelerator, two pushes of 1 happen and the first session is expected to produce 2 of the output. Unchanged numbers show that the reflective route reproduces what the removed methods did.